The guest-account registration process (push reference, smartphone registration, guest account sync) no longer fits the reorganised core. The service locator, the network callbacks, the Bluetooth/push factory and the account model now live in new packages under new names. The process class still calls the old accessors and overrides the old callback names, so it is out of step with the rest of the app. Bring it onto the new APIs, the same way the sibling test-call and licence-plate processes are being moved. The step order, the retry-from-push-reference behaviour and the guest sync rules must stay exactly as they are.

RegisterAccountProcess runs three steps in order, each guarded by a flag. It fetches a push reference through BluetoothFactory, registers the smartphone, and then retrieves and syncs guest accounts. After that it reports onUpdated. Every data access goes through getter-style calls on the old core ServiceLocator, such as getData(), getNetwork() and getStorage(). The callbacks it implements are named onError (for the push reference), onRequestFailed, onRegistered and onGuestAccountsSynced. Those packages and names have moved. The core locator now exposes data, network and storageService as properties, and the callbacks sit under core.service.backend.network.callback. The data source is a Kotlin interface whose members are properties such as accountDao, sensorDao, eventLog, activeAccountSID, pushRegistrationID, appDeviceID and simID. The class has to follow that move, as TestCallProcess and LicensePlateVerificationProcess do.

Most of the work is a one-to-one mapping, and I keep it mechanical so behaviour does not drift. The imports switch to the new core, callback and os packages, and getter calls become property reads and writes. The callbacks take their new names. Push reference delivery becomes onMessageReceived, request failure becomes onError, registration becomes onSmartphoneRegistered, and guest retrieval becomes onGuestAccountsRetrieved. The push request becomes pushService().fetchPushReference. The account-package locator now lives at framework.core.service. Its repository calls become isAccountLocked and findGuestAccountsByMainSid. Sensor lookup and delete become findByAccountSid and deleteByAccountSid, and the state-change publish becomes eventLog.insert. The public retry() becomes start(), and its doc comments and inline comments follow. The inline comment that calls this "the account-package ServiceLocator" probably needs a look now that the package has moved.

A few mappings are not pure renames, and I have to be careful with them. The app device id is now produced by storageService.getDeviceToken and stored into appDeviceID. The device id read after registration comes from getNetworkId and goes into simID. The stored mobile number becomes registeredMobileNumber. The push step writes pushRegistrationID and then passes appVersionName to setPushRegistrationAppVersion. The local variable is still called deviceRegistrationID, which is unclear, and I would rather rename it than leave it misleading. The Account constructor now uses type and licensePlate instead of accountType and name. Created guest accounts take the main account's licensePlate.

The new response and data types are nullable in places the old code treated as non-null. For guestAccountId I use orEmpty(), and a null guestAccountList becomes an empty array. saveAccount takes a non-null token, so a null securityToken becomes an empty string. An empty guest list from the server should still deactivate local guests, because accountsNotIn runs whenever either side has entries. An empty token stored on registration is a questionable state, and it probably deserves a check in whatever reads it later.

The flag behaviour must stay as it is. A blank push reference reports the generic unknown-error string and leaves the flags alone. onError resets needsPushReference and needsRegistration to true and guestSyncPending to false, so the next start() begins again at the push reference. An app device id is generated only when none is stored. The saved row id becomes both the account sid and activeAccountSID.

Tests should pin down the step order and the recovery path. A successful run should go from push reference to registration to guest retrieval to onUpdated. After a failure, start() should request a push reference again. A blank reference should produce onUpdateFailed with no request made. Guest sync should insert new server guests and deactivate local ones the server no longer lists, including when the server's guest list is null. An existing account should keep its fields and only change state. Callers that still call retry() or rely on the old callback names need updating, and that needs a search across the project.